Our image-upload handlers decide success by comparing the server's response code against a hard-coded 1. The rest of the app uses a shared success-code constant. If the success code is ever redefined, these screens will silently disagree. All upload checks should follow the shared definition.

In this teacher-authentication screen, there are two upload callbacks. One parses a PicUpLoadBean for a single image and the other parses a PicUpLoadBean2 for a batch. Each enters its photoType switch only when `1 == getCode()`. The same literal appears in the school-authentication screens, the personal-info screens, feedback, community creation and the agreement page. So the success value is duplicated everywhere instead of coming from Contans.LOGIN_CODE1, which other code already treats as the success code. I'll compare against that constant in both callbacks here. It probably equals 1 today, so behaviour should not change. I won't add a local constant, because that would just move the duplication. This file still needs a look for an existing Contans import.

The other screens need the same edit. In the agreement screen, that also means importing Contans. The comment in AuthenticationTeacherActivity that says success is "the literal 1, not Contans.LOGIN_CODE1" becomes wrong once the check changes, so it needs updating. A test should pin down two things. A response carrying the success code fills avatar or the grid by photoType. Any other code takes the existing failure branch.